The upload-manager screen calls Toast.makeText with bare 0 and 1 as the duration. This covers the "已删除" confirmation, the network-error message, the missing-file message, and the upload-failure message. These literals hide whether a short or long toast is meant, and lint flags them as wrong constants. The durations should be stated with the framework's named constants so intent is readable. What users see must not change. The sibling upload-manager activity needs the same cleanup.

Right now MyFileUpManageActivity passes raw integers as the duration argument of Toast.makeText. The rar-delete confirmation and the "上传失败，请重试." message use 0. The network-exception message in the error branch and the NO_FILE message use 1. These values happen to match the framework's short and long durations. But the reader has to know that mapping, and any tooling that checks duration arguments will complain. The cause is just that the value is written instead of the constant.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps exactly the same timing per message. The longer error explanations stay long and the brief confirmations stay short, so nothing changes for the user. I don't want to pass a custom int. Toast only honours those two durations, and making the API's constants explicit is the point. I also won't extract a helper for showing toasts. The calls use different contexts: the application context in some places, and the activity itself in the upload-failure path. A wrapper would widen the change beyond a readability fix.

FileUpManageActivity has the same pattern for "已删除" and "上传失败，请重试.", so I'll give it the same treatment with LENGTH_SHORT to keep the two screens consistent. It's probably worth a project-wide search for other makeText calls with literal durations; I'd check rather than assume there are none. There's no behavioural test to write. At most, a lint check on the duration argument should now pass, and a manual look should confirm each message still appears for the same length as before.